When several tests run in the same sandbox, the fans tests inherit leftover state from earlier tests: cached services, a database handle and an in-memory list of fans. This makes results depend on test order. Each test should start the app with that state empty.

TestApplication already resets singletons that an earlier test in the same sandbox leaves behind. It clears WebActivity.whitelistPattern and ActivityTracker's activity list and top activity before calling super.onCreate(). The new fans tests bring in more process-wide state. The static ServiceLocator.instances map and ServiceLocator.database probably survive across tests, so a later test could reuse a service or database bound to an earlier test's data directory. FansManager.getInstance().fans probably keeps fans loaded by an earlier test, so a list like the conversation categories would show stale entries instead of what the fake FansApi server returns.

I clear these in the same place and in the same way as the existing resets, before super.onCreate(). That way any initialisation in the application rebuilds from a clean slate. I null the database rather than closing it. Whether the old handle needs closing still needs a look. The fans tests themselves are the check: each should pass regardless of what ran before, for example the listing of 陈先生 under 无回复.